The APK download in the update flow leaks resources. It opens an HTTP connection, its input stream and a file output stream for the APK inside a background thread, but they are not reliably closed. This is certain when the download fails partway, since the error path only reports failure to the handler. Over repeated update attempts this can hold file handles and sockets open. The stream to the APK file may also stay open. Every resource should be released whether the download succeeds or fails.

Right now the download thread declares the HttpURLConnection, the InputStream from conn.getInputStream() and the FileOutputStream for the APK as locals inside the try block. The catch sends message 3 to the handler and prints the stack trace, with no cleanup. So any exception from the connection, the read loop or the file write leaves those objects open. Whether the success path closes them somewhere in the part of the loop I'm not touching still needs a look. Either way, the failure path clearly doesn't. Because the variables are scoped inside the try, a finally block can't reach them.

I'll hoist the three variables above the try, initialised to null, and assign them inside. Then a finally block closes the output stream, then the input stream, then disconnects the connection if it exists. Each one may still be null depending on where the failure happened, so the finally has to null-check. Closing twice is harmless if the success path already closes them. I'll add a small private static helper that takes a Closeable and swallows IOException. That way one failing close doesn't skip the others or mask the original error. That needs Closeable and IOException imports. I considered try-with-resources, but HttpURLConnection isn't Closeable, and the file stream is created midway after directory setup, so explicit finally is simpler. A test would force a failure mid-download, for example a bad URL or an interrupted stream, and check that handler message 3 is still sent and that the streams end up closed.